The view lookups in the color picker dialog, and in the adapters' view holders, still cast every findViewById result explicitly. Those casts are redundant now and get flagged as noise. Clean them up so the view-binding code reads simply, with no change in behaviour.

In showValuePicker, the code inflates dialog_color_picker and then fetches the code TextView and the four SeekBars for alpha, red, green and blue. Each one is wrapped in an explicit cast. findViewById is probably generic now, returning T extends View, so the target type can be inferred. That holds for the assignment to a TextView, and it should also hold for each element of the SeekBar array initializer, because every element takes the array's component type as its target. The swatch stays a plain View. I drop the casts and leave the types of the declared variables alone, so a mismatched id still fails at runtime in the same way it does today.

The same cleanup applies to ItemAdapter, BackupAdapter and the CountersAdapter view holders, so the whole codebase is consistent. There is no logic to test. The check is that it compiles and that the picker still inflates and wires its listener to all four channels.